The coroutine task classes such as SymbolSelectTask are written against raw, untyped continuation and function types, and they use Unit.INSTANCE. They also take the resume value of invokeSuspend as a bare Any? instead of a Result. As written, they do not fit the typed coroutine base that the rest of the project is moving to, and they will not sit cleanly beside the other task classes being converted. I want SymbolSelectTask to use properly typed Continuation and Function2 signatures and to receive its resume value as a Result. Its selection behaviour for both kinds must stay exactly as it is now.

SymbolSelectTask extends SuspendLambda with raw Continuation and Function2 types. Its invoke builds a fresh task through create and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes an untyped result and, when started is set, passes it to ResultChecks.throwOnFailure. The sibling tasks, ReportsFragmentTask, SequentialCall and MergedSuspendLambda, are moving to TypedRecordBase with Continuation<*> and typed function interfaces, Function2<Any?, Any?, Any?> or, for SequentialCall, Function3<Any?, Any?, Any?, Any?>, so this class has to follow the same shape.

I keep the change mechanical. The base class becomes TypedRecordBase, the completion types become Continuation<*>?, and Unit.INSTANCE becomes plain Unit. invokeSuspend now takes outcome: Result<Any?>, and both kinds in invoke pass Result.success(unit). I could rewrite the body to work on the Result directly, but that would touch every use of result in the long kind 0 and kind 1 paths. Instead I unwrap it once at the top with outcome.getOrElse(ResultChecks::failure), which gives a local named result, and the rest of the body stays as it is. This matches what the sibling classes do. create keeps building a new task with the same owner, symbol and kind, and both branches of invoke stay identical.

The case to watch is a failed Result on resume. getOrElse hands the throwable to ResultChecks.failure, and I need to confirm that its return value still makes throwOnFailure throw once started is true. Otherwise a failure could be silently treated as success. A test should resume each kind with a success and with a failure: the first should return Unit and keep the chart selection behaviour, and the second should throw.